On the tablet, in a product's unit picker, tapping "multi add" (and likewise "multi manage") does nothing. Only the save button leads anywhere. For a single-unit product, "multi add" should ask for a new unit's name, and the unit created should become the product's unit, just as it does through save. A tablet test should cover this.

In PadProductSelectUnitFragment the click switch handles multi_cancel by popping the activity. It handles app_save by branching on unitType: with 1 it calls showUnitNameDialog(false, -1), and otherwise it opens the multi-unit manage screen. The multi_add and multi_manage labels have no case, so taps on them fall through and nothing happens. The simplest fix is to let both labels fall into the app_save case. They then behave exactly like save for both unit types, and I don't need a separate path that could drift from it. I'll widen the comment to say so.

For the test, I'll open the Sneaker product, whose unit is "pair". Then I open the unit picker from iv_arrow_product_unit, tap multi add, type "box" into the input dialog, confirm with multi_create, and wait for tv_unit to read "box". That pins down both that the dialog appears and that the new unit lands on the product. BaseInputDialog builds its EditText in code with no id, so I give it R.id.et_input so the test can find it and type into it.